The fuel-payment overview screen is written against a homegrown payment wrapper that no longer lines up with the rest of the app. The pay-at-the-pump flow now goes through the Adyen drop-in, the newer fueling payment arguments and the updated navigation actions. Because of this mismatch, a customer who picks a pump and an amount cannot get from the overview through PIN entry and card selection to a finished or failed fueling. The overview has to start the Adyen drop-in, act on its results, and also offer billing-address selection, so that the flow is whole again from end to end.

Today the overview fragment implements PaymentServiceListener and registers a launcher through PaymentServiceLauncher. It builds its request with paymentHelper.buildPaymentRequest and reacts to a PaymentEffect of type Cancelled, Completed or Failed. The rest of the app has moved to the Adyen drop-in, and that is the API the new start-fueling test relies on. The scanner now sends a free pump to the amount screen, or to its options for customers with post-payment, and the amount screen writes selectedAmount into the bundle before it navigates to the overview. So the overview has to speak DropIn. It will implement DropInCallback, register with DropIn.registerForDropInResult, and start the payment with DropIn.startPayment. The launcher, the payment methods response, the checkout configuration from paymentHelper.getPaymentRequest and FuelingPaymentService go in as the arguments.

The result handling maps over one to one. CancelledByUser still does nothing. Finished carries its string in result, and the parsing against the Authorised/Pending/Received regex stays the same as before. The fixed strings "Unable to reserve pump" and "PIN is blocked" still branch to their own screens. Error exposes reason, which can be null, so I pass reason.orEmpty() to showPaymentError. Along the way several argument names change to match the current navigation and helper signatures: fuelingAmount, data, isPostPayment, and directions for navigateSafe.

The view model's new fetchPaymentMethods works through three steps in order. It loads billing addresses first, then runs the PIN check, and only once arguments exist does it fetch payment methods with amountValue. That means the fragment has to fill in two things the old code never set. When the paymentBundle binds, I store amount in viewModel.amountValue. When the authorization code comes back from the PIN screen, I build arguments with FuelingPaymentArgs.Builder, giving it the code, the stationId and the pump's pumpNumber, before I move the state to loading. Without these the flow would loop on the PIN step, or it would charge 0. I could have read the amount from navArgs inside the view model, but the view model has no nav args. Setting it at bind time is the simplest choice, and the unable-to-reserve path already reads viewModel.amountValue.

The view model also posts OpenBillingAddressSelection now. The fragment handles that event by navigating to ActionFuelingOverviewToSelectBillingAddress with event.data. For the blocked-PIN case on OnHasPinResult, I call PaymentFailedDialogHelper.showAlertDialog directly instead of going through the view model's helper instance. Its string lookup wants a non-null string, so I wrap getRemoteStringFor in a lambda that ends with orEmpty(). When arguments are rebuilt to force saving a card, they use FuelingPaymentArgs.Builder as well.

Edge cases: a null DropInResult still returns early. A Finished result that fails the regex, or whose JSON fails to parse, falls through to the string comparisons and then to the generic error. When there are no stored cards, the request is built with isNewCardAdded set to true and the card is forced to be saved. Even so, FuelingInfoData is still built from navArgs.paymentBundle.selectedAmount and not from viewModel.amountValue. Both come from the same bundle, so they should agree.

The test should start from a set-up customer, then scan a free pump, pick an amount, pay, enter the PIN and confirm. Along that path it should check that the drop-in starts with the expected amount and stored card. It should also check that a Finished result leads to the fueling info screen, that "Unable to reserve pump" leads to its screen, that an Error leads to the auth-failed dialog, and that a blocked PIN shows the alert dialog.